When two config payloads arrive at nearly the same time, the older one can be applied after the newer one, and the cache can end up holding the older payload. The newest accepted payload should always be the one that is active and cached.

Right now `applyIfNewer` checks and advances `lastAppliedAt` under `lock`, but it calls `applicator.apply` after leaving the lock. The caller then writes to `cache` outside any lock. So thread A can pass the check with an older timestamp, and thread B can then pass with a newer one. B can apply and cache first, and A's late `apply` and `cache.write` then overwrite it. The timestamp says "newest", but the applied and cached state is stale.

I could re-check the timestamp after apply, but that still leaves a window. Instead I move `applicator.apply` inside the synchronized block. I also wrap the caller's `applyIfNewer` call and its `cache.write` in `synchronized(lock)`, so check, apply and cache update form one step. JVM monitors are reentrant, so the nested lock is fine. The cost is that a slow `apply` or cache write now blocks other deliveries. I also need to check that `applicator` does not wait on another thread that needs `lock`. A failed cache write still only logs and returns true. A test should hold the older payload inside `apply` while a newer one arrives, then assert that both the applied config and the cached config are the newer one.